The hand-written Moshi adapters, including the one for ResponseCardData.CardsData, get their unexpected-null and missing-property errors from a project helper object called JsonErrors. It lives in two packages, jsonutil and sm, and is imported from one or the other depending on the adapter. Error reporting for a null or absent required field should instead come from Moshi's own helpers, the same ones Moshi's generated adapters use. This gives one consistent source and error format across every adapter, and it removes the split between the two copies of the helper.

Today the CardsData adapter reads claims, enrolments, products and sales in a selectName loop. An explicit JSON null for any of them throws JsonErrors.unexpectedNull straight away, inside the loop. After endObject, the first field that is still null throws JsonErrors.missingProperty. The comment above that block notes the ordering: the whole object is read before a missing field is reported. The helper is imported from jsonutil here, while some sibling adapters import a JsonErrors from sm. That split is the real problem, because two copies of the same helper can drift apart in their message text or exception type.

Moshi already provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, taking the same property name, JSON name and reader arguments, and its codegen adapters call these. I am switching every call site to Util and leaving each (property, json name) pair as it is. That keeps the reported names unchanged, for example "data_" against "data" and "Id" against "id" in the other adapters. I am not adding a new wrapper, since a wrapper would just recreate the indirection I am removing. Util is internal API, so a future Moshi upgrade could break this; that risk is probably acceptable given that generated code depends on it too.

Other adapters need the same treatment. Some import the class, others import missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER as members. Once nothing references jsonutil.JsonErrors or sm.JsonErrors, both can probably be deleted, which still needs a check. Tests should pin down two things. A null value throws at the field with both names in the message. An absent key throws only after the object is closed.